Several custom widgets, including the auto-complete text view, are cluttered with single-use temporary variables and a redundant cast. These add noise and trigger static-analysis warnings without doing anything useful. Tidy this code so it reads more directly, while keeping the widgets' behaviour exactly the same: background lookup, bitmap resizing and dropdown item text.

In RMAutoCompleteTextView, the constructor builds an array named attrbute only to pass it straight into obtainStyledAttributes for android.R.attr.background. The bitmap resize helper stores the result of Bitmap.createBitmap in resizedBitmap just to return it. The adapter's getView casts mObjects.get(position) to CharSequence before calling setText. None of these locals is reused, so I inline them. The same array pattern in RMButton and RMImageButton gets the same treatment, along with RMImageButton's single-use Paint locals. Where a paint is used more than once, as with the disabled-shadow paint that gets a colour and an alpha, I keep one local under a clearer name rather than calling getPaint repeatedly.

Dropping the cast is the only step that could change behaviour. If the element type of mObjects resolves to something other than a CharSequence, such as an Integer, setText would pick the resource-id overload. The list is probably declared with String elements, but I still need to check its declaration before removing the cast. For testing, a dropdown row should still show the same text, and a background given in XML should still be picked up.